The settings screen hard-codes raw numbers for Android platform values. It passes a bare integer for the "clear top" intent flag when relaunching the app after a layout change, and checks the SDK version against a bare 29 before the WebView dark-mode option. Readers have to decode these numbers from comments. The code should use the named platform constants so its intent is plain, with behaviour unchanged.

In SettingsActivity, the layout-mode handler refreshes and then relaunches the launch intent. It calls addFlags(67108864), and a two-line comment explains that the number is the clear-top flag. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can use the constant and drop the explanatory comment, since the name now says it. In webviewDarkMode the guard compares AndroidUtils.getSdkVersion() against 29. That is Build.VERSION_CODES.Q, which needs the android.os.Build import. I keep the comment there because it also says that below Q no menu appears and the setting stays untouched.

Both replacements are compile-time constants with the same values, so behaviour does not change. The comparison stays a strict less-than, so API 29 itself still passes. The same cleanup runs across sibling classes: View.GONE, Intent.ACTION_VIEW, Color.WHITE and RecyclerView.VERTICAL/HORIZONTAL replace their literals. No new test is needed beyond confirming the relaunch still clears the stack and the Q gate still shows the toast on older devices.